The explorer's double-click test only shows that a double-click hands the entity to some OpenService. It registers a recording fake that notes the entity in a list. It never shows that the workstation's real open path works end to end, so a break in the actual opening logic would go unnoticed. I want the test to double-click the Login node using the real workstation OpenService implementation and then confirm that the main pane holds a sheet for that entity. That is what a user actually sees.

Today `doubleClickOpensTheEntityThroughOpenService` registers a nested `RecordingOpenService` under `OpenService`. Its `doOpen` overloads append the entity to a static `OPENED` list, and `openReporting` does nothing. The test double-clicks the Login node and asserts that the list's string form is "[Login]". That only proves the explorer reaches the service. It says nothing about whether an editor sheet really appears. The static list is also never cleared, so the check depends on this being the only test that uses it.

I'll register `OpenServiceImpl` for `OpenService` and drop the recording class altogether. It was the only thing in the file that used `Result`, so that import goes as well. The assertion moves to the observable result. I take the tree path once as `login`, pass it to `mouse`, and then assert `assertNotNull` on `AppContext.getContext().getUIController().getMainPane().getSheetForEntity(...)`, using `login.getLastPathComponent()` cast to `Entity`. Keeping the path in a variable means the node I click and the entity I look up are the same object. This doesn't rely on the node's display string either. I could have kept the fake and added a second test for the real service. But the fake adds nothing once the real path is checked, and its static state is a liability.

There are a few things I still need to check. The test setup must give a UI controller and main pane that `OpenServiceImpl` can open into. `getSheetForEntity` must match by the same entity instance the tree node carries. If the real implementation opens sheets asynchronously, the assertion could run too early, so I should confirm that opening finishes before the mouse dispatch returns. The test should pin that a double-click on Login leaves a non-null sheet for exactly that entity.